Zero-argument callbacks in this code go through a project-specific ContentHolder interface rather than the standard Kotlin function type. Kotlin lambdas and other standard callbacks cannot be passed to these APIs directly. The switch modifier's colors supplier, along with the other places that use ContentHolder, should accept ordinary Function0 values.

SwitchModifierElement currently stores its colors as a ContentHolder and takes one in its constructor. ContentHolder is a local interface with a no-argument invoke, which is what Function0 already is. Implementers such as ConditionalValueSupplier, casts like the one in ComposerOp, and Kotlin callers like SettingsScreen all have to wrap or cast through it. Moving to Function0<Object> lets Kotlin lambdas be passed straight through and removes an interface that duplicates the standard one. I am changing the field and constructor type and importing kotlin.jvm.functions.Function0. I am not adding an adapter, because that would keep both types in play.

Every producer of this element has to hand over a Function0. That includes the companion files already converting, ConditionalValueSupplier and VisibilityTransitionNode, plus probably the create and update paths, which read colors. Any leftover cast to ContentHolder would fail at runtime, so I still need to search for remaining references. A test should build the element with a plain lambda and confirm that create and update carry the same colors supplier onto the node.